When I edit a class from the class list's form and, before saving, pick a different class in its picker field, my changes land on the picked class instead of the one I was editing. Saving an edit should always update the class that was opened.

In edit mode the save listener sends an EDIT with cls_id read from the dialog's id text, from getClsIdText(). That text is not fixed to the class being edited. Picking a class in the form's picker rewrites it, so the EDIT goes out under the picked class's id. The result is that the other class gets renamed and the intended one stays as it was. For editing, the id should come from the loaded class itself, and dialog.clsDetail.data.get(0).cls_id already holds it. I'm leaving the ADD branch alone. There the id text is still meant to carry the parent, as the nearby comment about adding says.

This assumes clsDetail is always loaded when mode is not 0. Whether the dialog can reach save before that detail arrives probably still needs a look. The test should edit 8201, pick 81 in the picker, rename, and save. It should then check that 8201 carries the new name and that 81 keeps its own name.